The view-binding class for the folder detail screen reaches its view lookups and click listener through helpers with unclear single-letter names (`k.c.b`, `k.c.c`, methods `a` and `c`). It is hard to tell what each call does. The overloaded `c.a` has a three-argument form and a four-argument form that do different things. This binder should express its lookups, casts and click wiring through the ButterKnife library the project already uses, so it reads like the other bindings. Field assignments, error descriptions and the `onAddAttachmentsClicked` behaviour must stay the same.

Today the constructor of `FolderDetailActivity_ViewBinding` fills its fields in three ways, all through `k.c.c`. It calls `c.c(source, id, description, Class)` for typed required views. It calls `c.a(source, id, description)` to fetch the raw `cv_add_attachments` view and the untyped `attachments_label`. It calls `c.a(view, id, description, CardView.class)` to type the view it already fetched. The add-attachments card gets a listener that subclasses `k.c.b` and overrides `a(View)`, which calls `target.onAddAttachmentsClicked()`. What these names mean is unclear from the names alone. Whether `k.c` still resolves against the butterknife dependency also needs a look.

The argument shapes and descriptions match ButterKnife's generated-binding helpers, so I'll map each call to its library equivalent. `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its hook `a` becomes `doClick`. I could keep the short names behind a local alias or wrapper, but that keeps the indirection the task is meant to remove. Using the library types directly also matches the other bindings I'm converting the same way: `CreateMessageActivity`, `TestTakingActivity` and `StudyMaterialFragment`.

The two `c.a` overloads need care. I have to split them by argument count and not by name, or I'll swap the lookup and the cast. `attachments_label` must stay a plain `View` fetched with `findRequiredView`, not a typed lookup. The description strings and resource ids, including the mismatch `rv_photos`/`rv_attachments_photos` and `rv_docs`/`rv_attachments_docs`, stay exactly as they are. `viewCvAddAttachments` still holds the fetched view so `unbind()` can detach the listener. `unbind()` probably doesn't touch `k.c`, but I'll check it and every other binding in the project for leftover `k.c` imports before removing them.

A test should inflate the folder detail layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on the card calls `onAddAttachmentsClicked` once. Binding against a layout that lacks one of the required ids should throw, with a message carrying the unchanged field description. A second `unbind()` should still be rejected.